In the argument-reading code of PlanAddScheduleFragment, the local names say "ids": districtIds and poiIds. But the lists they hold are full summary models, ScheduleDistrictSummaryModel and SchedulePoiSummaryUIModel. Anyone reading the loops would expect plain identifiers. The names should match what the lists actually contain so the code is easier to follow. Behaviour must not change.

The fragment reads two lists from its arguments: the one stored under DISTRICTID_LIST and the one under REORDER_LIST. Each district summary becomes a ScheduleSelectItemModel tab entry, in order, and the first one is checked. Each POI summary goes into selectedPoiMap, keyed by globalPoiId. The locals are named districtIds and poiIds, yet each element is a whole model, and the loops pull districtName, districtId and globalPoiId out of it. The misleading names are confusing. I rename the locals to districts and pois.

I leave the bundle key constants alone. Callers probably put values under those keys, so renaming them would reach beyond this fragment and would need a look at every caller first. The casts, the null checks, the tab ordering and the existing comment about duplicate ids stay exactly as they are. The same clean-up runs through nearby callbacks: the onSuccess parameters become response, eventKey becomes keyword, and requestId in onFail becomes errorCode. All of these renames are local, so nothing outside these scopes should move. A test should check that given district and POI lists still produce the same tabs in order, with the first one checked, and the same map entries, and that a missing list is still skipped.